Lazily created values across the fragments, view models and views are built through several different local lazy wrappers. Among them are FragmentHelpers.lazy with its v9.c_2 type, and assorted LazyValue classes. Each screen should use the standard Kotlin lazy type instead. This gives one consistent abstraction and removes the duplicated helper types.

In SearchByWordsFragment the view model owner is currently made with FragmentHelpers.lazy around a t1.d_2 producer, and the result is typed as v9.c_2. That single owner is handed to OwnerStoreSupplier, OwnerExtrasSupplier and OwnerFactorySupplier. The comment stresses that all three must share the one lazily created value. Other screens do the same job with different wrappers: a LazyValue from several packages, util.Lazies, and app.telemetry.LazyKt. I want to standardise on kotlin.LazyKt.lazy returning kotlin.Lazy. I replace each local wrapper rather than picking one of them to keep, because the Kotlin type is the common denominator.

Here the local becomes kotlin.Lazy, and it still holds one instance shared by all three suppliers. The supplier classes probably need their constructor or field types changed to accept kotlin.Lazy, and that still needs a look. Since the FragmentHelpers import may no longer be needed in this file, that is worth checking too. Kotlin's default lazy is synchronized, which should be no looser than the old behaviour. A test should check that the store, extras and factory all resolve against the same owner, and that the producer runs only once.